On the home page, the "资讯" (news) menu entry opens the order list instead of the news list. A logged-in user who taps it lands among their orders. Tapping "资讯" should open the news list, carrying the user's access token, with the screen headed "资讯". The home page test should check for exactly this.

In Fragment_HomePage, the "资讯" menu branch sends a user without a token to LoginActivity. With a token, it builds an Intent for OrderListActivity and puts in access_token, status 11 and the menu text. HomeTest currently pins that wrong target: it asserts OrderListActivity and a status of 11. That looks like a copy-paste from an order menu item. The fix is to point the intent at NewsListActivity, which the fragment already imports, and drop the now-unused OrderListActivity import. I'm leaving the status and text extras in place. The text extra probably feeds the list's header, and removing status only needs a check that NewsListActivity doesn't read it.

In HomeTest, I'll change the "资讯" menu check to expect NewsListActivity and the same token. I'll stop asserting status 11, since that belongs to orders. Checking the class name alone doesn't prove the screen works, so the test should also build NewsListActivity from the captured intent. It should then assert that R.id.tv_head reads "资讯". That pins both the routing and the header. I'll swap the OrderListActivity import for NewsListActivity.